The view model type that the editors, the share screen and the main screen get from the view model factory is called RecordingController. Its job is to track premium status for ads and rewards, and it has nothing to do with recording. That name misleads anyone reading the ad and premium code. The type should be renamed to describe its real role, with every use updated to match and no change in behaviour.

Right now EditImageActivity keeps a RecordingController field, gets it from viewModelFactory in onCreate, and hands it out through getRecordingController(), which overrides the AdHost default. AdHost wires that accessor to getViewModel, getAdsViewModel and getPresenter, and its comment says AdPremiumStatusLoader reloads premium status from that object. Other classes pull the same class from the factory: EditVideoActivity, ShareMediaFragment, VideoFrameExtractorFragment and MainActivity. The name is the only thing wrong with it. The class holds premium state, so I'm renaming the type and the AdHost accessor together instead of adding an alias, which would leave the old name in place.

This is a rename only. The factory calls, the activity vs. fragment scopes and the spot in onCreate where the field gets set all stay as they are. The AdHost defaults for getPremiumStatusViewModel and getViewModel still call each other, so each host has to keep overriding one of them. EditImageActivity overrides the new accessor name and EditVideoActivity overrides getViewModel. Missing one override would recurse forever. ShareMediaView declares the same accessor, so it gets renamed as well. A test should confirm that each host returns the exact instance it got from the factory, and that AdPremiumStatusLoader still reloads it on resume.